On the user info screen, choosing to change the avatar can send the wrong permission flow. The camera path may open the photo album, show "相册" instead of "相机" in the explanation dialog, and request the wrong permission set. Each choice should consistently use its own permissions, dialog text and action.

The permission-checking method takes a request code and decides three things from it: whether to call openCamera or openStorage once nothing is missing, whether the TipTopDialog says "相机" or "相册", and whether ActivityCompat.requestPermissions gets permissions0 or permissions1. All three decisions compare code against a literal 0. The callers and the result handler probably identify the camera request by TAKE_PHOTO_PERMISSION_REQUEST_CODE. If that value is not 0, every camera request falls into the album branch. The fix is to compare against that same constant in all three places, so the branch follows the name callers use and not a number that can drift.

I am leaving the code passed to requestPermissions as it is, so the result callback still matches. The list.add(permissions[code]) line also uses code as an array index. I still need to check that indexing, since it only works if the constant values line up with positions in that array. A test should call the method with the camera code and with the album code. For each, it should check the action taken, the dialog text and the permission array requested.